The About Us screen does not build. It refers to a label field on the item bindings and to a loading operator on the Rx chain, and neither exists under those names. The screen should set its two item labels and show the loading indicator on subscribe, as before.

In setupViews, itemTop and itemBottom set their text through labelText. The included item layout's binding probably exposes that text view as tvFirst, so the label text has to go there. The footer's titleText and backButton stay as they are. The media-list request in onCreate calls withLoading(showLoading), which is not a standard RxJava operator. Sibling activities chain doOnSubscribe(showLoading), subscribeOn, observeOn and then as(AutoDispose…) on their requests. Using the same standard operator here keeps the pattern consistent, and showLoading still runs when the subscription starts.

I am leaving the scheduler calls and the AutoDispose scope alone. Its comment says the subscription is disposed at onDestroy, and that stays true. I am also not touching the resource ids passed to getString; they are odd-looking but out of scope. A check should confirm that the screen compiles, that both labels show the expected strings, and that the loading indicator appears when the media list request starts.